The service's text-to-speech engine is held in a field with the terse name `tts`, which reads poorly next to other members. I want it given a descriptive name across the codebase, including the TTS init listener, with no change in behaviour.

Today TtsInitListener reaches into the service through `service.tts` in three places. It reads the current language, probes each candidate locale with isLanguageAvailable, and calls setLanguage on the first locale that returns LANG_COUNTRY_AVAILABLE. The field is being renamed to `textToSpeech` on the service, so this listener stops compiling unless every access follows the rename. I am keeping this purely mechanical. The locale list, the equality check against LANG_COUNTRY_AVAILABLE, the break after the first match, and the status == 0 guard all stay exactly as they are.

The rename belongs on the field itself rather than hidden behind an accessor, because other callers already use direct field access. Every other reference in the project, such as the service's own init and shutdown code and any other listener, probably needs the same update, and I still need to check for them. No new test is needed. Compiling and running the existing behaviour is enough, and it should show that the selected language is unchanged after init.